In the business-trip and time-off information screens, the field that marks whether an existing record was loaded for editing is named `isUpta`, which is a misspelling. Both activities should use a correctly spelled, self-explanatory name so the update-versus-create logic reads clearly and stays consistent between them.

In BasicInformationBtActivity, the private boolean `isUpta` starts as false. It is set to true when the intent carries a RecordInfoBean under "KEY_ITEM_TRAVELSCHEDULEDETAILS_TO_UPDA", and set to false otherwise. BasicInfomationTuneoffActivity has the same field with the same meaning, and it is also named in two comments. The name is a typo for "update" and makes readers guess what it means. I am renaming it to `isUpdate` in both activities at once so they keep the same vocabulary. Renaming the field is enough; a wrapper or accessor would add nothing.

This is a pure rename. The assignments happen in the same places under the same conditions, so behavior does not change. The field is private, so only code inside each activity can refer to it. I still need to catch every read of it, such as in submit logic, along with the comments in the time-off activity. A compile check should catch any reference I miss. The existing cases still need testing: a load with a record should take the update path, and a load without one should take the create path.